Two problems on the BPD home screen. Returning the product category spinner to its prompt after already picking a category is treated as a real choice instead of simply hiding the sub-category spinner and loading nothing. And when the credit information request fails with errors, the user silently sees old cached credit data instead of the error handling.

In the category spinner's onItemSelected, position 0 is only treated as the prompt while categoryFirstInteraction is set. That guard exists because setting the adapter fires a selection for position 0. Once the user has picked a real category, the flag no longer applies. Selecting the prompt again then skips resetSubCategorySpinner and the hiding of spinner_product_sub_catgory and probably runs the normal category-loading path for a non-category. I will widen the condition so position 0 always takes the prompt branch, whatever the flag says. I am not trying to reset the flag, because the flag still matters for the initial programmatic selection. A test should pick a category, go back to the prompt, and check that the sub-category spinner is hidden and nothing loads.

In the credit information callback, the branch for a null getCreditinformationBpd() comes before the hasErrors() branch. A failed response with null data therefore always falls back to getCashCreditDetailsOffline(), and the error branch is unreachable for that case. Adding a !response.hasErrors() check to the null branch lets errors reach their handler. Null data without errors still shows the cache. Tests should cover both cases.